The commercial key pool parses Retry-After headers itself, separately from how ZCodeAuth handles the same header. The two can drift and give different cooldowns for one header. Key-pool deadlines should follow the same Retry-After interpretation, still capped and never in the past.

Right now retryAfterDeadline in CommercialKeyPool does its own parsing. It returns nowWall for a null or blank header. It treats one to ten digits as seconds. Anything else goes through a strict, non-lenient SimpleDateFormat in the "EEE, dd MMM yyyy HH:mm:ss zzz" pattern, accepted only if the whole string is consumed. The delay is then clamped to between 0 and capMillis. That is a second Retry-After parser in the project, and its edge cases (date format, digit limit) can quietly diverge from the one ZCodeAuth uses. I'd rather keep one source of truth than try to keep two in step.

So the method should become nowWall plus the smaller of capMillis and ZCodeAuth.parseRetryAfter(header, nowWall), and the java.text and Date/Locale imports go away. I'm dropping the Math.max(0, …) guard. That means I still need to confirm that parseRetryAfter never returns a negative delay for a past date, and that it returns 0 for null, blank or invalid input. Otherwise the doc comment's promise of "nowWall when absent, invalid or already past" breaks. A test should pin all four cases: a seconds value, an HTTP date beyond the cap, a past date, and garbage.